Contact rows and chat history rows describe the same chat partner but use different field names for the last message time and the avatar. They should share one consistent model, so a partner's details are populated and read the same way in both lists.

Right now the chat-history query in MessageDao builds each row from the cursor. It sets id, contactId, lastMessage and unreadCount, and puts a single space into timeText. It then looks up a cached contact by chatContactId. If one exists, it copies that contact's name and avatar. If not, the raw contact id becomes the name and the avatar stays unset. The unified chat-partner model names these fields lastTime and avatarId, and avatarId holds a device photo id or null for the default avatar. So this code has to write to those fields or it will not compile.

I am only renaming the two assignments. The values stay the same: the placeholder space for the time, and the cached contact's avatarId, which stays null when no contact is cached. Other readers of the old timeText and avatar fields, such as adapters and the contact cache, probably need the same rename and still need a look. A test should check that a row without a cached contact gets the raw id as its name and a null avatarId, and that lastTime is the space placeholder.